The app's shared helpers have drifted into several names for the same jobs. The signed-in user's id is fetched under different names across screens, and the 401 sign-out and request-header helpers are also called under names that don't match the rest of the code. The profile and cover picture upload service uses the older names. I want it to use the same consolidated helpers as the rest of the app, with unchanged behaviour. That way there is one way to get the current user, one way to sign out, and one way to build request headers.

Today the upload service calls AppUtils.getCurrentUserId twice. On success it uses it to look up the signed-in User row through the DAO's c method. When building the retry notification, it uses it to fill the PROFILE_ID extra on the ProfileActivity intent. On a 401 it calls AppUtils.handleUnauthorized, and the request's header override i() returns AppUtils.getAuthHeaders. Elsewhere the same id is reached through getUserId, getUserIdLong and getCurrentUserId. That is the inconsistency I'm removing across the project.

I'm settling on AppUtils.getUserId for the id, AppUtils.logout for the 401 path and AppUtils.getHeaders for request headers. Other call sites, such as MainActivity, BasePostViewHolder, ChatDialog and CommentsAdapter, move to getUserId too. MainActivity now stores the value with putLong instead of putInt, so getUserId probably returns a long. Wrapping it in Long.valueOf for the DAO lookup still compiles and behaves the same, and putExtra on PROFILE_ID picks the long overload. I need to check that the old helpers have no other callers left before removing them. I also need to confirm that logout does everything handleUnauthorized did. Keeping thin aliases would be less churn, but it would preserve the drift I'm trying to remove.

Behaviour stays as it is. Only a 401 triggers sign-out, and other errors still leave the notification in its uploading state. The url_360 fallback logic is untouched. A test should pin three things. After a successful upload, the row for the signed-in user is the one updated. The retry intent carries that user's id under PROFILE_ID. A 401 response signs the user out, while other error codes do not.